When changing the network key, pressing Cancel in the key dialog for one lamp leaves the screen stuck as busy. After that, long-pressing any lamp only brings back the progress dialog, so no other lamp can be updated. Cancel should end that attempt so the user can pick another device.

The field `successed` works as the busy flag in PersonalChangeNetPwdActivity. It is set to false when a connect-and-write cycle starts. Every ending resets it to true: connect failure, an unexpected disconnect, write failure, a verified response, or the response timeout. While it is false, a click only re-shows the progress dialog. The Cancel listener in the key dialog (`mCancle`) dismisses `mDialog` and `mBlProgressDialog` but never resets the flag. So a cancelled cycle counts as still running, and every later long press is swallowed. I'll set `successed = true` in that listener next to the two dismissals, and add Cancel to the list of endings in the busy-flag comment. Probably whatever connection is still open needs a look too, but the flag is what blocks the user.

The test should store two lamps and check that the title counts two devices. It should long-press the first lamp, press Cancel in the key dialog, then long-press the second. The key dialog must appear again, and confirming it must write the new key to the second lamp.